The download list row holder no longer fits the base holder and view-holder API it is built on. Its bind override and its lookups of the row's buttons and description go through names that the surrounding recycler code no longer provides. The holder needs to follow that API so the download list works as before. Rows should still show the right enabled state, and only errored rows should have a tappable description.

Right now the holder overrides `bind`, calls `super.bind` first so that its own enabled and selected state wins, and reaches child views through `holder.findView<View>(...)`. The rest of the download screen is moving to standard names: `BaseRecyclerAdapter` with `onItemClick`, `getItem`, LiveData `setValue`/`postValue`. So the parent's bind hook is probably now `onBindItem`. I'll need to check that in the base holder class, along with whether `findView` still exists on `BindingViewHolder`. Going through `holder.itemView.findViewById` depends only on the plain RecyclerView holder, so it's the safer choice than guessing at a helper.

The logic itself stays exactly as it is. The parent binds first. A null holder returns early. The three buttons ibDelete, ibDownload and ibInfo are written only when ibDelete's enabled state differs. tvDescription is clickable only for `DownloadStatus.ERROR`. It's also worth confirming that none of those four ids is missing from the item layout, because `findViewById` would hand back null there and the unchecked access would crash. A test should bind items in ERROR and in non-ERROR states and check description clickability. It should also toggle enabled and confirm all three buttons follow, and confirm the super call still runs before the overrides.